The tafsir bottom sheet code carries some clutter that makes it harder to read. It uses a fully qualified type for the repaint runnable where the plain name works. It also copies the scroll view and body layout into extra final locals just so the post-layout sizing callback can use them. I want this cleaned up with the sheet's behaviour left exactly as it is. That means the chip highlighting and the height-aware sizing, where a short tafsir wraps its content and a long one is capped and scrolls.

In the sheet builder, PAINT is declared as an array of java.lang.Runnable. The qualification adds nothing, since Runnable resolves to the same type. Further down, right after dlg.show(), the code copies scroll and body into final locals sv and bd. It then posts a lambda that reads bd.getHeight() and compares it to 78% of the display height. It sets sv's layout height to WRAP_CONTENT when the content fits and to maxH otherwise, then requests layout. The copies seem to exist only so the lambda captures final values. I think scroll and body are already effectively final here, since nothing after their setup appears to reassign them, so the lambda can capture them directly. I should still confirm that across the whole method before dropping the aliases, because a later reassignment would break compilation.

The cleanup uses Runnable unqualified and refers to scroll and body inside the post callback. The comment that mentions bd.getHeight() needs to say body.getHeight() instead. The sizing logic stays identical: the same maxH factor, the same <= comparison, and the same WRAP_CONTENT fallback. Sibling files are getting the same kind of alias removal and renames, but they need no coordination with this one. Testing should confirm two things. A short tafsir still produces a wrap-content scroll view, and a long one is capped at maxH. Tapping a chip should still repaint the highlight from the saved tafsir_id.